The ad-form listener, and the many tasks and callbacks around it, still refer to the controller as `AdPhaseController` and gate completion through `gate.tryAcquire(true)`. The controller should be addressed as `AdFormController`, with completion guarded by its coroutine host's one-time transition, so names match what the class does.

AdFormListener takes its owner as an AdPhaseController. When the mode needs a setup check, it reports onAdLoadFailed if setupElement fails. Otherwise, once pendingForms is empty and owner.gate.tryAcquire(true) succeeds, it calls owner.completion.onComplete(owner). In other modes the empty-pending check runs even after a failed setup. The controller really manages ad forms, so I am renaming the type to AdFormController. The completion guard moves to owner.coroutineHost.transitionTo(true), which I take to be the same one-shot guard now owned by the host. I still need to check that it returns true exactly once, like tryAcquire did, so onComplete cannot fire twice when two forms finish together.

This is a rename, so no alias is worth keeping. Every reference has to move with it: ResultListener, UrlOpenCallback, TaskRunner3, the Target* tasks, the static onTarget calls, and the nested VisibilityChanger. The branching per mode stays the same. A test should load several forms concurrently and assert onComplete fires once, including in the mode where setup failed.